When I long-press an app icon on the home screen and lift my finger without moving it, the icon is not dropped. The workspace stays in a dragging state, the icon does not settle back into its cell, and my next tap on it does not behave like a tap. Lifting where the press began should end the drag cleanly: the home screen stays in edit mode, the icon returns to the cell it came from, and the following tap does what a tap does in edit mode. This is the most common way a user leaves a long press, so it has to work.

Right now `Workspace.onInterceptTouchEvent` returns true whenever `mTouchLocked` is set or `mDragView` is non-null, and does nothing else. A long press begins on the icon, so the icon is the touch target. When the drag starts partway through that gesture, the next event, here the ACTION_UP, is caught by the intercept. An event that is intercepted this way is not passed on to `onTouchEvent`, so the drag code never sees the lift. With no move in between, no event ever reaches the drag handling. `mDragView` stays set, the icon is never dropped, and every later touch is intercepted as well. That explains why the next tap fails too.

The fix I want is for the drag to handle the event at the point where it is intercepted. When `mDragView` is set, I pass the event to `onSyntheticTouch(ev, true)` and then return true. I keep the `mTouchLocked` case as it is, a plain interception, because it has no drag to feed. I could instead try to make the UP reach `onTouchEvent`, but the intercepted event does not get there, so that route does not work. An event that arrives after interception probably does go to `onTouchEvent` too. I still need to check that the drag code does not handle one event twice. A lift after a move should keep dropping as it did before.

The test has to send touches the way the window sends them. I dispatch them through the launcher in window coordinates and let the main looper run long enough for the long press to fire. Then I lift at the same centre point. It should confirm four things: edit mode is on, `isDragging()` is false, Delta keeps its child index on page 0, and a following down/up on Delta sets `listDialogShown`.